On the change-gateway screen, if the user has earlier denied camera access, tapping a scan button for the old or new gateway only asks for the permission. When they grant it, the scanner still does not open and they have to tap again. The scanner should open right away once permission is granted.

In `onClick`, both `scanOldSNTV` and the second scan handler check `shouldShowRequestPermissionRationale` for CAMERA. When it is true, they request the permission through `RxPermissions`, but the subscriber body is empty, so the grant result is thrown away. The else branch opens `QrScan2Activity` straight away. The existing comment describes this two-tap behaviour. Judging by the unchanged lines, the else branch probably launches with request code 2001 for the old scan and 2002 for the new one, but I still need to confirm that in the full file.

The simplest fix is to act on the boolean the subscriber already receives. If it is true, I call `startActivityForResult` for `QrScan2Activity` with the same request code the else branch uses, so the existing `onActivityResult` handling keeps working. If the user denies again, nothing happens, as before. I am leaving the first-scan path alone, which never requests permission, to keep the change small, and I will update the comment to match. A test should check that granting in the rationale path opens the scanner with 2001 or 2002, and that denying does not open it.